In the restaurant list, scrolling to the end asks the server for the next page on every scroll callback while the last item stays visible. If the user keeps scrolling at the end before that page comes back, the same offset is requested several times and the page can be appended more than once, so duplicate restaurants show up. The end of a full page should ask for the next page only once while it is loading.

Right now the scroll listener in RestaurantFragment checks whether the last completely visible position plus one equals the adapter's item count. It does that on every scroll callback, and each time it triggers a request whose offset is restaurantList.size() and whose distance comes from the first held row. Until a response arrives, that size doesn't change, so repeated callbacks send identical requests. I'll keep a fragment field that is true while an append is in flight. It gets set when the append branch actually commits to a request, after the get(0) that throws on an empty list. The request paths return early while it's set, and both success and failure clear it, but only when replaceData is false. Clearing it before the detached-fragment early return matters, otherwise a late callback would block paging for good. A replacing reload is not gated in the first request path, but the second path returns while it's set whether or not data is replaced.

The existing test gets a measured, laid-out RecyclerView and scrolls to the end and back a few times before the next page answers. It then waits a short extra moment and asserts that exactly 11 cards exist, with the expected tail.